SearchByVinFragment has to keep building after the shared base and helper code is refactored. Today it still calls the navigation helper with the fragment passed explicitly and hands a nullable context to TransitionInflater. Item taps should still open the photos vehicle detail screen with the VIN.

Right now initTransition calls TransitionInflater.from(context). In a fragment, context is nullable and is null before attach. The item click handler calls navigate(this, R.id.photosVehicleDetailFragment, Pair("bundle_id", transport.vin)), giving the fragment as the first argument. The navigate helper probably now works on the fragment it is called on, so the explicit `this` is redundant or no longer compiles. I drop it and keep the destination id and the "bundle_id" pair as they are. I need to check the helper's new signature to confirm that.

For the transition I switch to requireContext(). This fails loudly if it is somehow called before attach, instead of passing null along. It is the same change the sibling fragments are getting, such as ConsultationsFragment, PurchaseCreateFragment, RegisterFragment and PhotosVehicleFragment. A null-safe call would hide a lifecycle mistake, and the transition has to exist anyway. A test should tap an item and check that navigation reaches photosVehicleDetailFragment with the VIN under "bundle_id".